After a rotation, the visitors screen's tabs stop showing the right lists: each tab's fragment, rebuilt by the system, forgets which tab it belongs to. Each tab should keep its own visitors list across a configuration change, as it does on first launch.

VisitorsFragment keeps its tab in the `tabType` field, which is set when the pager first creates the fragment. When the activity is recreated, for example on rotation, the system re-instantiates the fragment through its no-arg path. That field then falls back to its default, so both pages can end up loading the same list. I could move the tab into arguments, but whoever builds the fragment would probably have to change too. Saving `tabType` in `onSaveInstanceState` and reading it back in `onCreate` is the smallest fix. The fix stays local to the fragment. I use the current value as the fallback so a fragment whose saved state lacks the key keeps whatever was set.

The existing test in RelationJobsTest already checks that page 0 shows "Gio" and page 1 shows "Hal". I extend it: find the activity's controller in `app.started`, call `recreate()`, settle, and check that both pages still show their own names on the new activity instance.